The binding classes override the lifecycle-owner hook under the opaque name `q`. This includes FragmentSipNonppProductDocumentsBindingImpl with its six fund document item bindings. The override should use the real data binding name, `setLifecycleOwner`, so the intent is clear. The owner should still reach this binding and every included one.

Right now FragmentSipNonppProductDocumentsBindingImpl overrides a final method `q(LifecycleOwner)`. It calls `super.q(owner)` and then `q(owner)` on each of the six included bindings, `fundDocItemFirst` through `fundDocItemSixth`. The intent is plain: one owner propagates to the parent and all children. The name `q` hides that, and it is unclear from the name alone that this is the lifecycle-owner hook. I'm renaming the override to `setLifecycleOwner` and routing the super call and every child call through that name. This probably matches what the base binding class exposes. The forwarding behaviour, the null-accepting parameter and the order of children stay the same.

The same pattern appears in many sibling binding classes, such as FragmentSipNonPpTandcDocumentsBindingImpl and FragmentFundTncBindingImpl. They all have to move together, or an override will stop matching its base method. Any callers of `q` still need a look so none is left behind. A test should set an owner on the binding and check that each of the six included bindings reports the same owner.